The listener that runs a callback once after the next Epoxy model build uses opaque names for its types and its callback method: `s.b.a.h0`, `o`, `l_2`, `l.u.b.a` and `a`. That makes it hard to read and to call from Kotlin code. It should use Epoxy's real public listener API and a normal Kotlin function type instead.

Right now `ModelBuildOnceListener` implements `h0` and overrides `a(l_2 result)`. It holds an `o` controller and an `l.u.b.a` callback. When it fires, it checks that `result` is non-null, removes itself with `controller.removeModelBuildListener(this)`, then invokes the callback. The logic is fine. The problem is only that the names are unclear, so anyone reading it has to guess that `o` is the Epoxy controller and `h0` is the build-finished listener. I'll switch to `EpoxyController`, `OnModelBuildFinishedListener` with `onModelBuildFinished(DiffResult)`, and `Function0<Unit>` for the callback. I'll keep the null check, the remove-then-invoke order and the class shape exactly as they are.

The constructor signature changes, so every caller that builds this listener probably needs a look to make sure it passes an `EpoxyController` and a Kotlin lambda. The listener should also go in through `addModelBuildListener`. The same kind of renaming is happening in the back-stack listener too. A test should build a controller, register the listener and request a model build. It should then check that the callback runs exactly once and that a second build does not run it again.